The dispatch classes in app.dispatch call navigation SDK types and methods through opaque short names such as b3_2, p4_2, ra_2.a_2 and ConfigLanguageEnum.a. Nobody can tell what each predicate branch actually checks. The SDK now exposes descriptive names, and the dispatchers should use them. That way each branch reads as what it tests, and it stays in step with the rest of the codebase moving to those names.

PredicateDispatchD switches on kind. Kind 0 casts the item to b3_2 and asks p4_2.a. Kind 1 casts to ra_2.a_2 and asks ra_2.c. Every other kind casts to LanguageEnum and calls ConfigLanguageEnum.a. I want to keep the behaviour exactly as it is and only swap in the readable SDK names. So b3_2 becomes RouteGuideState, p4_2.a becomes RoundaboutGuide.isValid, ra_2.a_2 becomes RoadNameIndex.Token with ra_2.c as RoadNameIndex.isValid, and ConfigLanguageEnum.a becomes isCatalan. That matches the names the sibling dispatchers get at the same time, such as NaviLinkPredicate and FunctionDispatchF. It stops each file from drifting into its own mapping.

I also update the imports. I keep the branch structure and the default-case comment, since kind values other than 0 and 1 still fall through to the LanguageEnum path. A wrong cast still throws ClassCastException, as before. Existing tests should pin each kind to the same boolean as before for a known input. They should include a Catalan versus non-Catalan LanguageEnum in the default branch.